The UI test helpers can only tap a text view that itself handles clicks, and they only look inside one view tree. The new diary tests need to tap rows whose listener sits on a parent layout, and to tap or type into popups and dialogs shown in their own windows, such as the notebook menu and rename prompts. The helpers should support both, tapping what a user would actually hit.

Today `clickText` finds the first TextView under the receiver whose text matches and calls `performClick` on it. In list rows and menu items the click listener is usually on the row container, not on the label, so that call does nothing. I'll start at the matching TextView and walk up through parents while the current view has no click listeners and its parent is a View. Then I click whatever I reach. If nothing in the chain has a listener, the walk stops at the topmost View and clicks that, which is harmless. A label that already has its own listener is still clicked directly, so existing callers behave the same.

Popups and dialogs live in separate windows, so an activity's decor view never contains them. Robolectric offers no public list of windows, so I read `mRoots` from `WindowManagerGlobal` by reflection and map each ViewRootImpl to its view, newest last. `clickInWindows` searches from the newest window for one showing the text and reuses `clickText`. `typeInWindows` sets the text of the first EditText in the newest window that has one. Both idle first so the window is attached. A test should cover tapping a notebook row in the drawer popup and renaming a notebook through its dialog.